The approval request screens call live data through unclear single-letter methods, a() and b(), imported from an unclear package, b.o.MutableLiveData. Readers cannot tell a read from a publish or an observer registration. The screens should use the standard AndroidX lifecycle live data API, with readable method names, and behave the same.

Today PaymentLineObserver reads the current line list and approver list with a(). If a list has a value, the observer takes its docs or records; otherwise it keeps an empty ArrayList. Both lists always go into the result intent as APPROVAL_LINE_LIST and PAYMENT_LINE_LIST. The same overloaded a() also registers observers in RequestApprovalActivity and ApprovalDialogFragment. b() publishes values, in ApprovalRequestViewModel and in LineRemovedObserver. Because one name does two jobs and the other means nothing, the code is hard to read and to maintain.

I switch the view model import to androidx.lifecycle.MutableLiveData. Then, everywhere, getValue() replaces the no-argument a(), observe() replaces a(owner, observer), and setValue() replaces b(). It is a direct rename, so behavior should not change: the null checks and the empty-list fallbacks stay as they are. The files not covered here probably use the same calls and still need a look. A test should confirm that the result intent carries empty lists when nothing has loaded, and the loaded docs and records once they are set.